The zikr list adapter and its click handling are typed against a separate history-listener interface, even though the history screen already implements the general zikr callback interface that the rest of the app uses. Having two parallel listener contracts for the same screen is confusing. Every place that consumes the adapter's listener has to know about both, and the history fragment has to implement both. The adapter's listener should be typed as the single shared zikr callback, and the click handlers should keep behaving exactly as before: delete, go to primary, and the position box taps.

Today `ZikrClickListener` reads `holder.adapter.listener` into a local typed as `HistoryActionListener` in each of the delete, goto-primary and position branches (cases 0 through 4). Each branch then immediately casts that local to `HistoryFragment` and works on the fragment directly, for example showing `deleteDialog`. So the static type of the local barely matters, because only the cast target is used. The problem is that the adapter's `listener` field is moving to `ZikrCallback`. Once it does, assigning it to a `HistoryActionListener` local no longer compiles, because `ZikrCallback` is not a subtype of `HistoryActionListener`.

I'll retype each local as `ZikrCallback` and leave every cast and action untouched. I could drop the locals and cast `holder.adapter.listener` straight to `HistoryFragment`. That is tidier, but it touches more lines, and a pure rename keeps this step mechanical. Keeping `HistoryActionListener` alive alongside the other interface is the thing I want to end.

The edge cases stay as they are. The comment notes that only the default branch tolerates a null listener. The numbered cases still cast unconditionally, so a null listener or a non-fragment listener behaves the same as now. One thing to keep in mind is that other `ZikrCallback` implementers probably exist, such as the small companion that reloads history after a move. If one of those were ever set as the adapter's listener, these casts would throw. They would have thrown before too, but now the type system permits it more readily. That is worth a look.

Other pieces move together with this. These include the `ZikrAdapter` field, the `ZikrViewHolder` row click, `HistoryFragment` no longer implementing `HistoryActionListener`, and the dialog code that iterates its listeners as `ZikrCallback`. Any remaining references to `HistoryActionListener` need a search before the interface is removed. A test should attach the adapter to a `HistoryFragment` and tap delete, goto-primary, and each part of the position box. It should confirm that the same dialogs open and that the position box fades as before.